The shared filter class behind our list adapters no longer builds, because it reads and writes adapter members by names the adapters do not have. Country, ad, category, city, region, subcategory, advertise-type and filter-option lists all route their search through it. So the module fails to compile, and none of those search boxes can narrow their lists. The filter needs to target the members each adapter really exposes, with types the compiler accepts, so that typing a query filters the visible list again. The behaviour of each filter kind should stay as it is.

AdapterFilter is one Filter subclass that switches on filterKind. performFiltering builds results on the worker thread, and publishResults assigns them back onto the source adapter and calls notifyDataSetChanged. Kind 12 is special. It writes the filtered countries straight onto the CountryAdapter from the worker thread and returns null. Kind 15 also writes filteredAds directly. All of this relies on member names such as filteredCountries, allAds, cities, filteredItems, items, itemsCopy and a static FilterListAdapter.filterItems. The adapters do not declare these, so the file fails to resolve them.

The cause is a naming mismatch, not a logic bug. The adapters' real members are countryList on CountryAdapter and ads on the ad adapter. CityChooserAdapter, RegionListAdapter, CategoryListAdapter and SubCategoryAdapter2 each keep their displayed list in a member called filtered. On FilterListAdapter the working and backup lists are data and dataCopy, and the shared static list is allOptionlist. I could rename the adapter members to match this file instead. But those names are probably read across many adapters and call sites, and other classes are being aligned to the current adapter members at the same time. So the smaller and more consistent fix is to change this one consumer to use the names that exist.

Some fixes are about types, not names. AdvTypeAdapter is a Java class holding allItems as a raw List, so addAll into a MutableList<CategoryAdvertiseType> needs an explicit cast to Collection<CategoryAdvertiseType>. The ad adapter's ads needs a cast to ArrayList<Product> before I iterate it as products. CategoryAdapter.items is probably declared with element type Any?, so the kind 0 publish cast changes to ArrayList<Any?>. These are unchecked generic casts. Only the outer ArrayList is checked at runtime, and a wrong element type would surface later as a ClassCastException when an element is read. The existing comments on kinds 6 and 10 already describe that risk.

There is one edge case. For kind 13, allOptionlist looks non-nullable, so the cast becomes ArrayList<FilterItem> rather than the nullable form used before. If values were ever null, publishResults would now throw instead of storing null. In practice performFiltering for that kind should always set values, but I want to confirm it. Kinds 6 and 10 keep their nullable casts onto data. For the empty query, the copy list is still handed back as-is through dataCopy. The kind 12 and kind 15 threading stays as it is: the list is still assigned on the worker thread, and kind 12 still returns null. I am only retargeting the field names and adding casts.

Other call sites may still use the old adapter member names and will need a look as I build. The shared adapter signatures should not move. Several comments in this file still mention itemsCopy, filterItems and filteredAds by name. Keeping them in step with the code would help the next reader.

A test should check, for each kind I touch, that running the filter with a matching query leaves the adapter's displayed list holding only the matching items. The displayed list is the one getCount reads: filtered, data, countryList, filteredItems or filteredAds. An empty query should restore the full list: dataCopy for kinds 6 and 10, and ads for kind 15. For kind 13, the test should confirm that allOptionlist is replaced and that other FilterListAdapter instances see the same list.